The download list fragment no longer builds against the updated download and base-view-model code. Download tasks now expose their file path through getter functions instead of a property. The download adapter's constructor takes its list under a different parameter name. The base fragment's startObserve now has a non-null return type. I want the fragment to compile again and to behave as before: play a task's video through either playback path, and show the downloading or downloaded list.

Right now the fragment builds FileDownloadAdapter with a dataList argument and reads task.filePath in three places: the playVideo call, the FileProvider File, and the Uri.parse fallback. It also passes playVideo named arguments and overrides startObserve with a nullable KtxBaseViewModel? return. Alongside this, the download manager moves to calls like getFilePath(), getUid() and isDownloadSuccess(), so IDownloadTask now declares functions, not Kotlin properties. The property syntax here then fails to resolve. The fix is to call task.getFilePath() everywhere and to rename the adapter argument to list. Kotlin won't accept a nullable return type overriding a non-null one, so startObserve must return KtxBaseViewModel. The playVideo target probably doesn't accept these argument names any more, likely because it is declared in Java. Passing context, path and info positionally avoids that, but I have to keep the order: context, then file path, then request info.

Dropping the nullable return means every path through startObserve must return a view model. That includes the case the comment mentions, where the type is neither constant and no observer is attached. I still need to check that the body already does this. The adapter must still receive the same list object that the view model owns, because refreshes only call notifyDataSetChanged. A check should confirm the module compiles. It should also confirm that tapping play on a task opens the correct file path with IS_SUPPORT_VIDEO_PLAYBACK_SWITCH both on and off.